The action classes in app.iptv.ui, such as ResetStateAction, compile against placeholder packages. They use core.Unit, coroutines.CoroutineScope, functions.ComposeAction, runtime.MutableState and runtime.ResultStore. These are not the Kotlin, kotlinx.coroutines and Compose runtime types the real callers pass, so the classes cannot link against the actual Compose and coroutine libraries. I want them typed against the real library types so they can be built and wired into the Compose UI.

ResetStateAction currently implements functions.ComposeAction. It holds a batch of runtime.MutableState fields, a coroutines.CoroutineScope, a runtime.ResultStore and an onSuccess callback typed as ComposeAction. None of these packages line up with what Kotlin and Compose generate on the JVM. A no-argument Kotlin lambda is kotlin.jvm.functions.Function0, Unit lives in kotlin, the scope is kotlinx.coroutines.CoroutineScope, and state holders come from androidx.compose.runtime.

I map each placeholder onto its real counterpart. MutableState becomes androidx.compose.runtime.MutableState. The class and onSuccess become Function0. ResultStore becomes MutableIntState, which is probably what the stored result actually is: an int-valued state. I retype both the field and the constructor parameter, and the parameter order stays the same.

I could instead keep a local ComposeAction interface and adapt it. That would still leave callers passing real Function0 lambdas across a mismatch, so retyping directly is cleaner. The change can't stop at this class. GuardedLoadAction, ReloadAction and ConditionalLoadAction get the identical substitution, because they pass these fields to each other and to GuardedLoadBody. GuardedLoadAction also switches its existing BuildersKt import to kotlinx.coroutines and picks up EmptyCoroutineContext and CoroutineStart for its launch.

Since MutableIntState differs from the old ResultStore, any read or write of resultStore in the invoke body and in downstream classes still needs a look. I need to confirm those calls use the int state's accessors.

A test should build one of these actions from real Compose state objects and a Function0 onSuccess, invoke it, and check that onSuccess fires and the int state is updated as expected.